Compiler and IDE warnings in the demo activity's setup and message-handling code hide real problems. There are redundant casts on `findViewById` results, and a static renderer field is assigned through an instance. In the renderer, a local is initialised and then overwritten straight away. I want these warnings gone with no change in behaviour: the ad banner toggling, `Kamik` being set before the first frame, and leaderboard opening should all work as they do now.

Today the handler's cases 1 and 2 cast `findViewById(R.id.linearLayout2)` to `RelativeLayout` only to call `setVisibility`, which every `View` has. `onCreate` also casts the lookups for `linearLayout` and `linearLayout2` into `RelativeLayout` locals. I'll drop those casts. The typed assignments then depend on `findViewById` inferring its return type, so the project probably needs to build against an SDK where it is generic, and I should confirm that. `onCreate` also fetches `mGLView.getRender()` only to assign `mRender.Kamik = this`. `Kamik` is a static field of `MoobRenderer`, so I'll assign it through the class and remove the local. Before removing the call I should check that `getRender` is a plain getter with no side effects. The assignment has to stay before `layout.addView(mGLView)` so `Kamik` is set before `onDrawFrame` runs, as the existing comment requires.

In `MoobRenderer`, `OpenLeader` is initialised to 0 and then immediately reassigned from `nativeOpenLeaderboard()`. I'll declare and initialise it in one step. The `OpenLeader>0` check stays as it is.

None of this should change behaviour. A manual check should confirm that messages 1 and 2 still hide and show the banner container, that the first frame doesn't crash on a null `Kamik`, and that the leaderboard still opens on positive values.